The map-matching filter no longer compiles. The model-type enum it uses now lives in another package, and the geometry helper it calls to find where a fix projects along a road piece has been renamed. It should build again and match fixes onto roads exactly as it does now.

HmmFilter imports ModelType from the types package. When it scores a survivor against the new route result, it calls GeoPoint.projectionFraction(node.getStart(), node.getEnd(), survivor.point). Both names are gone after the surrounding reorganisation. ModelType now sits in model, and the projection helper is GeoPoint.projectFraction, which the new Candidate class already uses. So the fix is to point the import at model.ModelType and call projectFraction with the same three arguments. I don't want a compatibility alias on GeoPoint just for this one caller. The rest of the survivor walk stays as it is: the null-node early return, the visited array sized MAX_SWIVEL_COUNT + 1, and the fraction and meters locals.

I still need to confirm that projectFraction returns the same value and range as the old helper. If it does, matching behaves the same. I also need to grep for any other uses of types.ModelType or projectionFraction. HmmFilterTest should pin down that a fix following a road stays on that road rather than snapping to a nearer crossing road.